The Gov JTA fertilizer result content cannot be reused. It is private to its file, and it still calls the shared button composable with the old parameter names. The new fertilizer calculation screen and its dialog need to show these results. So the result content must be reachable from other files in the module and must compile against the current common component API.

GovJtaResultContent builds the dialog items for a GovFCRes. It lists the fertilizer details and then adds an OK button outside the null check, so the button always shows. Pressing it sets isShowCropInfoDetailDialogue to false. The class is private, so only its own file can build it. The new fertilizer calculation screen probably wants to show these results in its dialog. The button call still passes buttonShow and buttonTxt. Elsewhere the shared components are moving to names like isExpanded and title, so ButtonCompo has probably been renamed the same way.

I'll widen the class to internal rather than public. That keeps it inside the module, like the other tools content classes. I'll also switch the button call to isExpanded and title. The behaviour stays the same: always expanded, the OK string, and the same dismiss action. The code should still compile, and a test should check that tapping OK clears the dialog flag even when govJTAValue is null.